The CoordinatorBinding class still imports R from the generic `app` package and looks up its child through a project-local ViewFinder helper. Sibling binding classes are moving to the app's real package and the standard AndroidX view-binding lookup. This class should match them, so that all bindings resolve resources and views the same way.

Right now CoordinatorBinding.bind reads R.id.contentFrame from `app.R` and finds the view with `views.ViewFinder.findChildViewById`, casting the result to FrameLayout. If that lookup returns null, bind throws a NullPointerException naming the missing resource. The other bindings being moved off their various ViewFinder helpers (findView, find, findChildViewById under different packages) all land on `androidx.viewbinding.ViewBindings.findChildViewById`. The MaterialCard bindings also switch to `it.maserati.customerapp.R`, so I do the same here rather than keep another local helper alive.

The method name and signature already line up, so this is a swap of two imports and one call. The null check and the exception message stay the same. I still need to confirm the viewbinding dependency is on the module classpath, and that `it.maserati.customerapp.R` really defines contentFrame. A test should inflate the coordinator layout, check that bind returns a non-null contentFrame, and check that a root missing that id still throws.